The Wi-Fi settings screen dispatches device replies on bare numbers (833 for the Wi-Fi list, 835 for the set-Wi-Fi result), with only comments naming them. The command codes should be referred to by name, consistent with other screens, so they are readable and cannot drift.

In the message handler, the switch on msg.what matches the Wi-Fi list reply as 833 and the set-Wi-Fi reply as 835. Only trailing comments say what those numbers mean. The same codes appear as literals in other screens, such as the device-edit screen handling 833, and other codes appear as literals in the audio threads' requests. A typo in any copy would go unnoticed. I plan to switch these labels to the IOTYPE_USER_IPCAM_LISTWIFIAP_RESP and IOTYPE_USER_IPCAM_SETWIFI_RESP names in AVIOCTRLDEFs, the class that already provides the SMsgAVIoctrlAVStream helpers, rather than adding local constants in each activity.

Case labels must be compile-time constants, so both names have to be static final ints with literal values, or the file will not compile. They must still equal 833 and 835, so the protocol does not change. I still need to check that this file imports AVIOCTRLDEFs, and to replace the same literals in the other handlers and senders. A test should pin these constants to 833 and 835, and check that the list and set-Wi-Fi handling behaves exactly as before.